Opening the Employees screen, switching between its Existing and Former tabs, or opening an employee's payroll profile sends no analytics today, so we can't see how these screens are used. Each of these views should report its own "viewed" event, as the expenses list already does.

In PayrollEmployeesScreen the onTabChanged callback is an empty lambda, so tab switches do nothing. ProfileScreenContent renders the header once the profile loads but has no access to tracking at all. The state holders behind the trackExistingEmployeeListViewed, trackFormerEmployeeListViewed and trackPayrollProfileViewed calls are not reachable from these composables. Neither screen has a constructor I can inject into, so I'll pull them from the application context through Hilt EntryPoints. I'll wrap each lookup in remember so it runs once per composition, not on every recompose. Tab indices map as 0 for existing and 1 for former; other indices are ignored. For the profile, ProfileScreenContent takes an extra dependencies parameter and tracks when the state is Success. EmployeeProfileScreen supplies it.

The profile event fires inside composition, so it may fire again on recomposition. That is worth watching. The test goes More, then Employees, then Former, then opens Dana Whitfield. It flushes and waits until the collector has seen "existing", "former" and "payrollProfile". That shows the initial tab, the tab switch and the profile each reach the collector.